The version-comparison case in MultiCaseFunction does not compare dotted version strings correctly. Each side is never broken into its dot-separated components, so "1.10" versus "1.9" gives wrong or meaningless results. Comparisons should go component by component numerically.

Today this branch takes the two string arguments and splits each with StringUtils.split, passing an empty delimiter array. Each resulting part goes through StringPrefixChecker.parseIntOrNull and defaults to 0 when it isn't numeric. With no delimiters, the split probably gives back the whole string as one part. That means "1.2.3" fails integer parsing and becomes a single 0, and most versions then compare as equal. The fix is to pass '.' as the delimiter for both left and right. The integer mapping and the later comparison then work on real components.

I keep the other split arguments (0 and 6) as they are, and I leave the null-to-0 fallback unchanged. A component like "3-beta" will still count as 0, which is the existing behavior for non-numeric parts. I still need to check how the comparison loop handles lists of different length, such as "1.2" versus "1.2.0". Tests should cover "1.10" > "1.9", equal versions, unequal lengths, and a non-numeric component.